The tree-node class f uses meaningless member names such as a_3, a_4, a_5, c() and a_6(). That makes every caller, including the list display in class c, hard to read and easy to misuse. The node's fields and accessors should have names that say what they hold and do.

Today the list method in c asks the model f for its child count through c() and for the rows to show through a_6(). It reads each entry's label from a_3 and its image from a_5, and in the numbered "Playlist" view it gets the position from f(). None of these names tells a reader what comes back. I am renaming the members of f to parent, name, children, icon, sorted, loadedAt, size(), getIndex(), getPageRows() and so on, so callers describe themselves. This is a pure rename with no change in behaviour. The numbering still adds one to the index and still skips rows starting with "<< " or ">> ", and an empty model still shows "Empty".

Because the fields and methods are public, every user has to move at once: c, l, g, and probably further classes that I still need to check. I keep the class names c, f, l and g as they are to limit the scope. A field and a method in f share the name a_6, and a_4 is both a field and a method. Each use therefore has to be mapped by whether it is a call or a field access, not by text replacement. A build that compiles, plus a check that playlist numbering and the empty-folder row look the same, covers it.